When a trigger widget is added and configured, the provider's redraw on the update broadcast does not reliably include it, so a newly placed widget can stay blank or show stale content until some later refresh. Every configured widget instance should be remembered, so that the update broadcast sent at the end of configuration redraws all of them, the new one included.

Right now ConfigureActivity saves the selected view and the show-label flag for mAppWidgetId in TriggerWidgetPrefs. It then builds the result intent with EXTRA_APPWIDGET_ID and calls setResult. Per the new comment, the provider redraws only the widgets whose ids sit in a stored list, and nothing here adds the new id to that list. So a freshly configured widget is probably skipped on that redraw. I'll read the list from prefs under PITriggerWidget.KEY_ALL_WIDGET_IDS. If mAppWidgetId is missing, I append it and write the list back before the broadcast goes out.

The contains check matters because the same widget can be reconfigured, and the list must not collect duplicates. Several things still need a look and probably need to change. The prefs class needs getIntArrayList and setIntArrayList, and the getter should return an empty list rather than null when nothing is stored yet. The provider needs the new key constant and has to read the list when updating. It should also probably drop ids in onDeleted so deleted widgets don't linger in the list. A test should configure the same id twice and expect a single entry. It should also check that a second widget is added next to the first.